The alignment constants in libGui, and the GUI calls in the sketch, use bare numbers such as 37, 3 and 102 for Processing's alignment values. These are hard to read and can silently drift from Processing. They should use Processing's named alignment constants, with the behaviour left as it is.

Right now libGui defines ALIGN_Left, ALIGN_Centre, ALIGN_Right, ALIGN_Top and ALIGN_Bottom as literal integers (37, 3, 39, 101, 102). The comment says they are Processing's alignment numbers, so the literals just copy PApplet's values. That is fragile and opaque. I plan to bind each one to PApplet.LEFT, CENTER, RIGHT, TOP and BOTTOM, so the values track Processing and the intent is clear. ALIGN_Justify stays at 99, because Processing has no justified constant. 99 also has to stay clear of the real values, or justify could collide with one of them.

The sketch passes the same literals into GButton, setGlyph and GSlider, so those calls should switch to LEFT, CENTER and BOTTOM too. The help button still passes 3, 3, and that still needs converting. A test should check that each ALIGN_ constant equals its PApplet counterpart, and that buttons and sliders lay out exactly as before.